In ParameterInjectorHelper, the two methods that run an activity's parameter injector store the result in a local variable only to return it on the next line. This is needless noise. I want each to return the injector's result directly, with no change in behaviour.

Today both helper methods look up an IParameterInjector<Activity> with getInjector(activity). When it is non-null, they call inject inside a try block, one with an intent and the other with params. Each call's Map<String, String> goes into a local named missingValueVars, which is then returned. The local adds nothing: it is never read again, never checked for null, and never changed. Returning the result of inject directly reads more cleanly and removes a redundant assignment that linters tend to flag.

Behaviour must stay exactly the same. Any exception still falls into the empty catch, a null injector still skips the block, and both cases still reach whatever the code after the if returns. I am not touching the swallowed exception here, because that is a separate question. Tests only need to show that the map from inject still passes through unchanged for both the intent and the params overloads.